The UI code builds its image actors from `ShaderImage`. Other widgets across the codebase use a different image widget type, and color constants now live in `Colors`, not `ColorPalette`. The shop tile button in `FirstShopMenu` still declares and builds its background as a `ShaderImage`. It should match the shared image widget type so the UI code stays consistent.

The tile button inside `FirstShopMenu` builds `normalBackground` and `highlightBackground` as `ShaderDrawable`s, both set up with the round-angles shader and `tileShader`. It wraps `normalBackground` in a `ShaderImage`, stored in the public `backgroundImage` field, and sets it to fill the parent; it is added before any content, so content draws over it. The same migration touches `BorderedCard`, `CategoryTabs`, `MailItemView`, `TournamentPanel` and others, replacing `ShaderImage` with `ImageWidget`. This spot has to follow, or the file is left on the old type. I am making the swap in both places, the field type and the constructor call, not adding an adapter. Other files construct `ImageWidget` directly from a drawable, a texture region and a nine-patch. So I expect it accepts a `ShaderDrawable` here too, but I should confirm that.

Anything that reads `backgroundImage` probably swaps its drawable between normal and highlight. I need to check that those calls still compile against `ImageWidget` and that `setFillParent` behaves the same. I also need to make sure no leftover `ShaderImage` import remains. A test, or a manual check, should confirm the tile still shows the rounded, shaded background, still switches to the highlight, and still draws behind its content.